News list rows currently show a publish date beside the title and short text. The date is no longer kept on the News model, so rows should show only the title and short text. Otherwise the adapter stops compiling, or shows nothing in that slot.

NewsAdapter inflates R.layout.item_news and fills three views in each row from the News item. title_tv gets getTitle(), content_tv gets getShortneirong(), and time_tv gets getCreatetime(). The Holder keeps a TextView for each. The createtime field and its getter and setter are being dropped from News, so getCreatetime() no longer exists and the adapter has to stop using it. I don't want to fake a date or fill in some other field in its place. The cleanest fix is to drop the time view from the row entirely: no findViewById for time_tv, no setText, and no timeTv field in Holder. The class comment should then describe rows as title and short text only.

The item_news layout probably still has a time_tv view. I need to check whether to remove it from the layout, so an empty TextView doesn't take up space, and whether anything else still refers to that id. A test should open the news list and check that each row shows the right title and short text.